The generated HTML screens do not agree on how they call the shared helpers and support-library classes. Each one refers to the URI, intent, analytics and ad helpers by different names, and the dialog and refresh-spinner code goes through unclear one-letter support-library calls. This one has the same problem. The result is that the screens are hard to read and do not line up with the helpers they depend on. This screen should use the same readable helper API as its siblings. Link handling, the location-permission dialog, the refresh indicator, analytics lookup and content ads must all behave exactly as they do now.

This activity routes URLs in its WebView client, asks for location permission through a rationale dialog, and toggles a refresh spinner on a menu item. In onCreate it looks up an id and loads a content ad. Every one of these goes through names that are either unclear or specific to this file. The dialog is built with android.support.v7.app.c.a and chained single-letter calls. The spinner uses android.support.v4.view.g.a and g.b. URL handling calls UriUtils.isSpecialLink, displayText, trimForDisplay and isInternal, plus UriIntentFactory.withOptions, resolve and BASE_FLAGS. The sibling activities use yet other names for the same helpers, such as isAppLink, getDisplayUrl and createUri. They are moving to one shared set, so this file has to follow.

The fix is mechanical, and I keep it that way on purpose. I map each call to its readable counterpart and change no control flow. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener and create. The same clickListener stays on both buttons, so it presumably still tells the buttons apart by which one was pressed. The cancel listener still invokes pendingGeoCallback with false, so dismissing the dialog still denies the origin. The spinner becomes MenuItemCompat.setActionView: it sets R.layout.refresh_progress when loading starts and null in onPageFinished. I need to confirm that refresh_progress exists as a layout, because the other activities are moving to it too.

For link handling, isSpecialLink becomes isAndromoUri, displayText becomes toDisplayString, trimForDisplay becomes formatForDisplay, and isInternal becomes isInternalUri. Both withOptions and resolve collapse into the overloads of UriIntentFactory.toIntentUri, and BASE_FLAGS becomes DEFAULT_FLAGS. The flag combinations stay as they are: 0x38 for tel and market, 8 | 0x20 for mailto and geo, and MARKET_FLAGS for market. The branch order stays the same, and the externalLinksEnabled gate is not touched. In the failure path the toast text still follows the same rule: it names the resolved URI if resolution finished, otherwise the original. lastUrl is still set the same way in each branch.

In onCreate the lookup becomes AnalyticsHelper.getAppMode, which is what the sibling activities now call. The field keeps its name analyticsId; renaming it would widen the change, so I leave that for later. The ad call becomes AdLoader.loadAd with com.dalmeno.buildML2.ads.AdConfig.CONTENT. I write that fully qualified because this file currently reaches AdConfig through AdSettings. A bare AdConfig would probably clash or resolve to the wrong type, so I need to check the imports afterwards.

This depends on UriUtils, UriIntentFactory, AnalyticsHelper and AdLoader actually exposing these exact names and signatures. I need to verify that, in particular the one-argument and two-argument toIntentUri overloads and the DEFAULT_FLAGS and MARKET_FLAGS constants. The remaining HTML activities need the same treatment, or the project will keep mixing the old and new names.

Tests should pin down behaviour, not names. A tel link should start DIAL and a mailto link should start VIEW, each with the expected intent flags. An internal URL should return false and stay in the WebView. A failed external launch should show a toast naming the resolved URL if resolution finished, otherwise the original, and lastUrl should match. Cancelling the location dialog should deny the origin, and the OK and Cancel buttons should each reach the shared listener. The refresh item should show the progress view while loading and clear it when the page finishes.